SDK initialisation can crash when the server's init response has no data object. This happens when the response also asks for the mid to be fixed. Instead of a crash, callers should get the usual "数据为空" failure callback, and the init report should still be sent.

Two smaller problems also need fixing. Each ad item's description is filled with the item's id, which is not a description. The reward-video task page always opens on one built-in host, so the server cannot change where that page lives.

In the init success handler, the code first stores several top-level values from jsonObject, such as the news URL, the novel URL and kfEnable. It then checks midFix and, when it equals 1, calls dataObj.optString("mid"). The null check on dataObj only runs later, after a try/catch block. So when data is missing and midFix is 1, we throw a NullPointerException before reaching the check that would have reported "数据为空". The fix is to move that same check up so it runs straight after the kfEnable store and before anything touches dataObj. The calls to reportInit and return stay as they are. The values stored before that point come only from jsonObject, so they keep being saved. I'd rather move the check than add another null guard around the mid line, because the code in between probably reads dataObj as well. One early exit covers all of it.

While parsing the ad list, each item calls setDescription(item.optString("id")). That puts the id into the description field, so I am dropping the call. Whether the description is set correctly from some other field still needs a look.

openRewardVideo builds its page URL from a hardcoded host. I want to build it from a URL kept in PrefsStore under a yyzUrl key, with "#/rewardvideo" appended directly. That means the stored value has to end with a slash. I still need to check that the value is actually saved from the init response, and what happens when it is empty.

A test should feed an init response with midFix set to 1 and no data. It should assert no crash, one onFailure("数据为空"), one reportInit call, and that the top-level prefs are still written.